The video trim-and-crop screen is hard to read and easy to break. Its log tag carries a stray numeric suffix, the duration bar field is named after a different word, and the crop math uses variable names that point to the wrong edges. A comment is needed to say the "right" fraction really holds the left edge. The trim values are called milliseconds though they hold seconds, and one of them is a length, not an end point. I want the names to say what the values are, so the crop and trim code can be checked at a glance. Export output must stay exactly the same.

Today the activity logs under a constant named TAG5. The ButterKnife field bound to R.id.burView is called burView, although the view type is DurView. The crop export reads the four edges from cutView.getCutArr() into left, top, rightD and bottom. It then divides them into fractions with crossed names: rightF is left over the rect width, bottomF is rightD over the width, leftF is bottom over the height, and topF is the only one that matches. A comment exists only to explain this mapping. The trim step computes startMs and endMs by dividing millisecond values by 1000, so both are really seconds, and endMs is the clip length (end minus start), not an end time.

None of this is a behaviour bug. The arithmetic is right, and only the names are wrong. That is still a real hazard, though. Anyone changing the crop call has to decode the mapping first, and crossing width and height there would quietly produce wrong output files. So the fix is naming only, with results kept bit-for-bit the same.

I'll rename TAG5 to TAG, burView to durView, and rightD to right. The four fractions become leftFraction, topFraction, rightFraction and bottomFraction, each matching the edge it comes from. That lets me drop the apology in the comment and keep only the sentence about converting to fractions of the crop view. The trim values become startSeconds and durationSeconds, which matches the existing comment that start 2000 and end 7000 give clip(2, 5). I'm not changing the layout id R.id.burView. Renaming it would reach into XML and other places for no gain, and the annotation can bind any field name. I also considered leaving the fraction names alone and just improving the comment, but the comment is what goes stale, so the names should carry the meaning.

The main edge case is the crop call itself. I need to translate each term exactly. The width term bottomF minus rightF becomes rightFraction minus leftFraction. The height term leftF minus topF becomes bottomFraction minus topFraction. The x offset rightF becomes leftFraction, and the y offset stays on topFraction. Getting any of these swapped would change output silently, so I'll re-derive each one rather than search-and-replace. The clip call keeps the same integer division, so sub-second truncation is unchanged.

The same log-tag cleanup should happen in the sibling editor activities, so the screens use one convention. VideoSpeedActivity, VideoRemoveStickersActivity, VideoAddBgmActivity and VideoAddTextActivity carry TAG5, TAG7 and TAG2. While there, I can tidy a redundant long cast and a one-letter local. Several of those tags are public static, and durView here is a public field. Any outside reference to the old names would stop compiling, so I still need a look for external users of burView and the old TAGn constants before finishing.

A test should pin the export arguments so the rename provably changes nothing. Take a 1000px crop view with left and right edges at 250 and 750 and a 1920px-wide video. The crop width should come out 960 and x 480, with height and y following from top and bottom the same way. A clip start of 2000 and end of 7000 should produce clip(2, 5). Running these before and after the rename should give identical values.